Searching for a contract by serial number breaks when the typed value contains characters that are not valid in a URL path, such as spaces, slashes or '#'. The lookup should send the value exactly as the user typed it, trimmed, so the server finds the right contract.

In IdentifierContrat, once the device is connected, I take the trimmed text from textCherche and concatenate it directly onto the base path plus "contratServices/verifyContrat/". Any reserved character in that value changes the meaning of the URL. A slash adds extra path segments. A '?' or '#' starts a query or a fragment. A space or non-ASCII character may be rejected or mangled. So the server receives something other than the serial number the user entered. The fix is to percent-encode the value as a single path segment with Uri.encode, which escapes '/', '?', '#' and spaces. I prefer that to rejecting input or stripping characters, because it keeps the search faithful. It also needs the android.net.Uri import.

The same pattern is in ReconstruireContrat's verifyContratReconstruction lookup, so I am changing that too. I am also updating the comment that describes the segment. A test should check that a value with a slash, a space or a '#' becomes one encoded segment. Plain digits such as "70123456" must stay unchanged.